ConfigViewmodel does not compile against the real support and lifecycle libraries. It refers to an annotation named android.support.annotation.af and calls an unclear method b on MutableLiveData, and neither exists there. It should use the proper public names so the project builds again.

The class currently imports android.support.annotation.af, puts @af on the constructor parameter, and pushes the new TextConfig into the live data by calling textConfigMutableLiveData.b(dataTextConfig). Those names do not match anything in the support annotations or the arch lifecycle API, so the file fails to resolve. The intended meaning is clear from context. The constructor parameter is the non-null Application that AndroidViewModel requires, which is @NonNull. The update sits in a plain setter that first lazily creates the MutableLiveData, which matches setValue.

I choose setValue over postValue because the call appears to be a direct synchronous assignment. This probably happens on the main thread, but the callers still need a look. postValue would also change timing for observers. The lazy null check stays as it is.

The same kind of renaming is happening across other files: @af becomes @NonNull, and RxJava, Glide, Gson, Amazon ads and AndPermission calls get their real names. So this is one piece of a consistent sweep.

A test should pin down that setting a config makes observers of the live data receive that same TextConfig, including on the first call when the live data is still null.